The pause and resume hooks on SoundManager are named onApplePause and onAppleResume, as if tied to a vendor. In fact they are the generic app lifecycle hooks. That confuses readers and callers. They should carry neutral app-level names, with every caller and doc comment matching.

SoundManager exposes onApplePause and onAppleResume. The pause method walks m_SoundPlayer and handles only non-empty slots. If a slot is playing, it pauses it and sets user_pause. The resume method restarts only the slots that have that flag set, so slots the caller paused itself stay paused. Nothing about this is specific to Apple. The "Apple" in the names is unclear and misleading, and it invites someone to add a second, parallel pair of hooks. I'm renaming the two methods to onAppPause and onAppResume and leaving their bodies as they are. I'm not adding aliases, because the callers I know of are SoundActivity's static resume() and pause().

The rename reaches past this file. SoundActivity has to call the new names. The Javadoc on SoundManager's pause method refers to the resume hook by name, so it needs updating. So does the comment on user_pause in SoundObjectBase. I should grep for any other references, including native or reflective calls, before finishing. A compile check is most of the test. A small test should still pin down the existing behaviour: after pause then resume, a slot the caller paused stays paused, and a slot that was playing resumes.